The extension helpers getBooleanOrNull, getIntOrNull and getSerializableCompat, and DensityUtils, are imported from bare top-level packages. Other files import DensityUtils from several different bare packages, such as util, display, density and dimen. Each helper should be imported from its one canonical package so the code compiles against the real helpers and stays consistent.

This fragment imports getBooleanOrNull, getIntOrNull and getSerializableCompat from extension, and DensityUtils from util. Neither is a proper package. Across the project, the same DensityUtils is pulled in from util, display, density, dimension, dimen or app.unit, depending on the file. The helpers belong under app.extension, and DensityUtils under jp.co.cymefen.util. That fits the project, which already imports things like jp.co.cymefen.util.DisplayHelper and DateUtils. I could add typealiases or re-exports in the old bare packages, but that would keep the scatter alive. Pointing every import at the canonical location is cleaner.

Only the import lines change here. Call sites keep the same simple names, so no code in the body needs touching. Many other files need the same rewrite, for both DensityUtils and the getSerializableCompat family. I still need to check that nothing is left importing a stale package. A full compile of the module is the real test: any missed or misnamed import will show up as an unresolved reference.